The background renderer is tied to a host type that hands it a whole Android Context, even though it only uses that Context to load drawable textures and to look up preference key strings. That coupling gets in the way of driving the renderer from the new GL wallpaper engine, which owns its own GL thread and surface. The renderer should depend only on what it actually uses: application resources and the current GL handle. Texture loading, preference reading and write-back, and theme selection must behave exactly as they do today.

Today every entry point of BackgroundRenderer (loadTextures, updateSelections, the private selectLandPortBackground, and the synchronized loadPreferences) takes a RendererHost. The only things it asks of that host are getContext(), which feeds every Texture.load call and every preference key lookup, and getGl(). The one getGl() call is inside loadPreferences, where updateSelections runs under the method's lock with the host's GL instead of one passed in. So the renderer holds a full Context but only ever uses resource lookups from it.

This matters now because rendering is moving onto an engine with its own GLThread and EglHelper, where the GL object comes from the EGL context made current on that thread. I want the renderer to talk to a narrow host interface that offers resources and the current GL, and nothing else. Handing it a Context would keep tying it to an Activity- or Service-shaped object. Resources covers everything it needs: drawables for textures and strings for preference keys.

I could keep getContext() and call getResources() on it at each site, but that leaves the wide dependency in place. I could also pass Resources and GL10 as separate parameters everywhere, but loadPreferences needs the GL from the host anyway for its internal updateSelections call, so one host object that exposes both is simpler. The new accessor is spelled getGL(), so the single call site in loadPreferences follows that spelling. selectLandPortBackground takes the host without using it, updateSelections passes it along, and their logic does not change.

The edge cases come down to behaviour staying identical. Resources.getString resolves a string id to the same text as Context.getString, so the keys themeDecor, themeColor, selectCity, selectAircraft, landingInterval, takeoff, autochange, accelerometer, showOtherCrafts, cloudspeed, doubletap and parallax are read and written exactly as before. The defaults stay the same, and so do the write-backs of decor, showOtherCrafts, doubleTap and parallax. The loaded guard in loadTextures still makes texture loading happen once per instance. The highRes rule (both dimensions at least 720) is unchanged. The OutOfMemoryError retry loop around updateSelections is also left alone. One thing to watch: getGL() probably returns whatever GL the host last received on its GL thread. If loadPreferences runs before a surface exists, that value may be null. The code never depended on this being non-null before, so I am not changing that behaviour here.

Other pieces have to move with this. Texture.load must accept Resources instead of a Context. The host interface needs getResources() and getGL(). Whatever used to implement RendererHost, probably the wallpaper renderer, has to implement the new host and store the GL it gets in its surface callbacks. Every caller of loadTextures, updateSelections and loadPreferences needs checking so they pass the new host type.

A test should check that loadPreferences, given a fake host backed by real string resources and a SharedPreferences with nothing stored, ends up with the same field values and the same written-back entries as before. That includes cloudSpeed defaulting to 25, parallax to false, and doubleTap and showOtherCrafts to true. It should also check that updateSelections gets exactly the GL object the host reports, and that a second loadTextures call does not load textures again.